The CalibrationFragment field that holds the last-written averaging slot is called just `i`. That name looks like a throwaway loop counter, so its meaning is easy to miss. It should be renamed to something descriptive, and every place that reads or resets it must keep working.

The public Integer `i` on CalibrationFragment records the last slot written in the rolling average. It cycles through 1..intAverages, wraps to 0 before incrementing, and is used as `i - 1` to index xAverage and yAverage. Its single-letter name clashes in spirit with the nearby loop variable `z` and hides the 1-based, slot-minus-one convention. I'm renaming it to `lastSlot` rather than, say, converting it to a zero-based index, because a straight rename keeps the wrap logic and the bounds exactly as they are. I'll update the Javadoc and the wrap comment to match.

The field is public, so other code touches it directly. This file resets it to 0 in the handler for case 25, just before writing the prefx_/prefy_/prefz_ preferences, and that assignment has to follow the rename or the build breaks. I still need to search the project for any other outside reference to `i` on this fragment. A test should confirm that the slot still wraps from intAverages back to 1 and that the reset in case 25 still sets it to 0.